The password keyboard can report a finished password more than once. After all boxes are filled, any further key press that does not add a digit still calls the finish callback and dismisses again. It should fire exactly once, when the last digit is entered.

Today the key handler appends a digit only when the key is non-empty and the password is shorter than PASSWORD_LENGTH. It then refreshes the boxes and, outside any branch, checks whether the password is full. That check runs on every key press. So once the password is full, another digit tap, an empty key, or anything else that leaves the length unchanged calls passwordListener.onPasswordFinish again with the same string and calls dismiss() again. Callers probably end up submitting the same password twice.

The cause is that the completion check is not tied to the moment the length changes. I am moving it into the append branch, right after password.append(key), so it runs only on the transition to full. I am not adding a separate "already finished" flag: it would be extra state that has to be reset, and placing the check here avoids the need. The box refresh still runs on every key, so the last box still shows "●". The only difference is that this now happens after the callback and dismiss(). A test should fill all boxes, press another digit, and assert the listener was called exactly once.